The shopping cart shows wrong money and loses track of rows. Subtotals and the cart total drop the cents, so 19.99 shows as $19 and two items total $43 instead of $44.98. Reopening the quantity picker while a new quantity is still being saved caps the picker at the pending quantity instead of the item's limit. A row whose deal has expired is not reliably marked: the mark sticks to a position after re-sorting, and the notice and checkout do not handle it cleanly. Deleting two rows in a row should remove both. The cart should show exact cents and handle these cases, with tests covering them.

The adapter adds prices as ints today. getSubtotalPrice casts quantity times price to an int, and getTotalPrice adds those truncated products into an int, so every subtotal and total the cart shows has lost its cents. The fragment then prints the int straight after a dollar sign. getTotalPriceSelected is wrong in a second way: it adds only the unit price of each selected row and never multiplies by quantity. I plan to make these sums floats, multiply by quantity everywhere, and print subtotals and the total with two decimals. The existing cart test expects "$19", "$43", "$59" and "$83". Those strings need to become $19.99, $44.98, $59.97 and $84.96. Unit prices keep their current format, so the backpack still shows "$34" with a subtotal of "$34.00".

The quantity picker gets its upper limit from readMaxQuantity. When a quantity is cached, that method returns the cached quantity as the maximum instead of reading column 5. So if the user picks 2 and opens the picker again before the write finishes, the limit shrinks to 2. The limit should always be the item's own maximum. To test this, I need the write to stay pending. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list. I then pick 2, check that the row already shows 2 and $39.98, reopen the picker, and assert the maximum is still 3. After that I pick 3, restore the executor, run the collected writes, and wait for the list to come back sorted.

isSoldOut has two flaws. It reads column 9 at whatever row the cursor happens to be on, so its answer depends on the caller having moved the cursor first. It also caches its verdict per position in soldOutMap and never clears it, so after a re-sort the mark stays on a position even when a different item now sits there. I'll have isSoldOut save the cursor's position, move to the requested row, read the timestamp, and move back. I'll also clear the map whenever the cursor changes. Keeping the cache but keying it by item id would also work. Clearing on cursor change is simpler, because the cursor is exactly what makes the old positions stale.

The new cartSoldOut test covers the whole sold-out path. It adds five items and backdates the lamp's timestamp by 21 hours through the content resolver. It then checks out right away, while the lamp is still off screen, and asserts the order's entry ids are 102, 201, 101 and 105, with the lamp left out. After scrolling down, up and down again, the lamp row shows the SOLD OUT mark and the notice dialog is showing. Once the notice is dismissed, further scrolling must not raise a new one, which I check with assertSame on the latest dialog. The item count must read "Total 4 Items".

The scroll helper sets the selection and steps until the row is between the first and last visible positions, much as a finger would. This matters because row binding, and probably the sold-out check, only happen for rows that are actually laid out. Leaving checkout before any scrolling is deliberate: it proves the exclusion does not depend on the lamp's row having been bound.

The test then switches sort mode away and back, and asserts the backpack sits in the lamp's old place without the mark. That is the stale-cache case. Last, it deletes rows 0 and 1 one after the other. Both must leave the list, and the total must read $53.99. How the second deletion currently goes wrong still needs a look in the removal path. It is probably tied to the same position bookkeeping.